The generated-style deserializers for order and policy detail classes, this one included, put a redundant explicit cast in front of almost every decodeSerializableElement and decodeNullableSerializableElement call, for example (PolicyHolder) or (HomeAssistant). These calls are generic and already return the type of the serializer passed in, so the casts add noise and hide real type mismatches behind a forced conversion. The deserialize method should read cleanly and let the compiler check that each serializer matches its field. Decoding behaviour must not change at all.

Today the deserializer has two paths. When input.decodeSequentially() is true, it decodes elements 0 to 3 in order, passing null as the previous value, and builds seen1 bit by bit. Otherwise it loops over decodeElementIndex, passes the value already held back in for each index, ORs the matching bit into seen, and throws UnknownFieldException for an index outside 0 to 3. Every decode result is wrapped in a cast to the field type: PolicyHolder, HomeAssistant, HomeAssistantOrderInfo, or a raw List for vouchers.

Those casts do nothing. decodeSerializableElement takes a deserialization strategy for some T and returns T. PolicyHolder.$serializer.INSTANCE, HomeAssistant.Companion.serializer() and HomeAssistantOrderInfo.$serializer.INSTANCE already fix T, so the compiler infers the right type. A cast only bypasses the check the compiler would otherwise do. If a serializer were ever swapped for one of the wrong type, the cast would still compile and fail at runtime rather than at build time. I am dropping the casts for the three object fields in both paths and for vouchers inside the loop. The sequential vouchers call keeps its (List) cast for now. The sibling classes, HomeContentOrderDetail, AccidentDetail and HospitalCashDetail, get the same treatment, and they also keep a few List and enum casts in their sequential blocks.

One thing needs care. The list serializer is built as a raw new ArrayListSerializer(StringSerializer.INSTANCE). When an unchecked conversion is needed, Java may erase the return type, so I need to confirm that the uncast vouchers assignment in the loop still compiles against however vouchers is declared. I will leave the list casts in the other classes' sequential blocks, and the enum cast in HospitalCashDetail's, alone for the same reason. None of this touches the order of decode calls, the previous-value arguments, the seen bits or the exception. Runtime behaviour should be byte-for-byte the same.

Since nothing observable changes, the main check is that the project compiles with no new errors. Existing round-trip tests should also still pass. A useful test decodes a HomeAssistantOrderDetail through both the sequential and the indexed path and checks that all four fields match. It should cover vouchers both as null and as a populated list, plus a repeated key in the indexed path, so the previous-value handling is exercised.